The deficit and constant loss method should report the maximum deficit that the subbasin's own loss computation actually uses, including values read from a basin file such as "Maximum Deficit: 20". The method's reported parameters and the computed results should not drift apart.

Today `getMaximumDeficit` in `DeficitConstantLossMethod` refreshes the inherited `maximumDeficit` field from `computation.getMaximumDeficit()`, then returns `super.getMaximumDeficit()`, following the same pattern as `getPercolation`. I am moving the computation to the new per-subbasin deficit and constant loss class. That class keeps its depths as `ParamRange` values with a dimension and MM/IN units, so its getter returns a range and not a double. The refresh has to take the range's numeric value through `.value()`, and the file needs the new class imported. I keep the refresh pattern rather than caching the field separately, because it keeps a single source of truth.

The other refreshing getters, such as `getPercolation`, and any initial-deficit or impervious getters, probably need the same unwrapping, so I still need to check them. The value comes back in whatever unit system the parameters were given in, and nothing here converts it. A test should read a basin block with Initial Deficit 10 and Maximum Deficit 20, then check that the method reports 20.